On the SPSS capture screen in the nav host, the boolean flag handed to SpssCaptureDestination falls back to false every time the screen recomposes, so whatever it tracks never sticks. The flag should keep its value across recompositions for as long as the destination is shown.

In NavHostContent's routing switch, the SpssCaptureDestination case builds a fresh MutableStateBox(Boolean.FALSE) inline as the last constructor argument, every time that branch runs. That means each recomposition gives the destination a brand-new state box set to false. Any change the destination made to it is lost, and anything reading it sees the reset. The other states passed in (activeWorkspaceState, researchFilterState, researchNoteState, analysisPlanState) come from outside the branch, so they keep their values. Only this one is created locally.

The fix is to wrap the creation in UiComponents.remember(c, () -> new MutableStateBox(Boolean.FALSE)). Then the box is made once for this composition slot and handed back on later passes. I could instead hoist it into a named field beside analysisPlanState, but that would tie its lifetime to the whole host instead of to this destination, and the flag is local to the capture screen. remember keys on the composition position, so the state probably resets when the user navigates away and the branch leaves composition. That seems fine, but I should confirm it matches the intent. A test should toggle the flag, force a recomposition, and check it is still true.